The map-picker tests leave two edge cases unchecked. First, when the community map picker opens with a name already set at a point that lies outside every known county, the OK button should still be enabled, and pressing it should close the screen with a cancelled result instead of returning a bad address. Second, in the county popup on the house form, if a user taps a different county and then dismisses the popup by tapping outside it, that tap must not be kept. Both behaviours need tests so that a regression is caught.

The helper pickCounty finds the latest popup window. It looks up the county's categoryid by name in MainActivity.instance.countyList, clicks the view with that id, then clicks btn_ok and settles. Selecting a county and confirming it happen in one call. For the outside-tap case I need to click a county cell without confirming, dismiss the popup, then reopen it and confirm separately. So I split the name-to-id lookup into a helper, countyId, that returns the code. pickCounty keeps its current behaviour by calling it, and the new test uses it directly. If the name is not found the code stays -1, findViewById returns null, and the test fails on a null pointer. That failure is loud enough for a test helper.

The first test builds a MapSelectActivity intent with SelectType 106, which the test treats as a community pick, at lat and lon 0.0. It passes countylat 40.0 and countylon 90.0 and a preset Selection of "某大厦". The comment says this point lies outside every known county, so probably no geocode or county match resolves for it. The test should check that btn_ok is enabled, since the preset name alone should allow confirming. It should then check that clicking it finishes the activity with RESULT_CANCELED rather than RESULT_OK. Settling before the click matters, because any lookup that runs on load has to finish first. I place it as j48_ so it runs next to the other map-select cases.

The second test opens the form and picks 越秀区 through the normal path. It then opens et_county again and clicks the 天河区 cell found with countyId. It calls popup.dismiss() to stand in for a tap outside, since Robolectric does not easily simulate touches outside the popup, and then settles. It reopens the popup and presses OK without touching any cell, then asserts that et_county reads "广州市-越秀区". This pins the rule that a dismissed popup throws away its pending cell selection. If the 天河区 tap leaked into the next opening, confirming would show 天河区 instead. The name "leaves one county" also covers the case where both would end up selected.

No production code changes alongside these tests, so they record behaviour the screens should already have. If either one fails, that points to a real bug in the picker or the popup state, not a flaw in the tests.